The popup webview's link handling relies on helper calls and navigation-tracker fields with unclear names. Popup navigation should use the same readable routing and tracker state as the rest of the app. It should still decide against the main webview's URL and be dispatched as a popup frame.

Right now the popup client builds a WebNavigationState from four things: the main webView's URL, tracker.pendingUrl, a copy of tracker.hosts made through the helper v9.j_2.p0, and tracker.isRedirect || tracker.isCommitted. It asks navigationRouter.decideNavigation for a decision with false as the last argument and hands the result to p6.b_2.g. Neither helper says what it does, and the surrounding code is moving to named Kotlin standard-library types. So I call a dedicated routing class that executes the navigation action, and I use CollectionsKt.toSet for the host copy. The decision stays the same: the main webView's URL, the tracker state, and dispatch as a popup frame.

The tracker's fields probably change alongside this: baseHost, allowedHosts, away and leaving. I still need to confirm that those names match the tracker class. baseHost can be null, so I pass null through and only run NavigationPolicy.normalizeUrl on a non-null value. That keeps the state in the same normalized form the policy compares against. Tests should cover three cases: a null baseHost, either flag forcing the "away" state, and the allowed-host set being a snapshot and not the live collection.